The forgot-password screens (the password-reset entry fragment and its companions for account selection, verification code and nationality) call the base fragment through short, unclear method names: t for strings, n for the host activity, b0 for arguments, and super.G for hidden-state changes. That makes the flow hard to read and review, and hard to line up with standard Fragment behaviour. These calls should use the familiar Fragment API names instead, with no change in what users see: the same titles, dialogs, request calls and navigation between screens.

ForgetPasswordFragment sets its screen title in onCreateView and again in G when it becomes visible. It validates the typed account against a phone pattern and an email pattern, and it shows OK or message dialogs on errors. It sends a "PSW/forgetPS" request through AppUtils.createRequest. On success it either opens AccountSelectFragment with a bundle of accounts or opens VerifyCodeFragment. Every one of these steps goes through a short helper: t(id) to fetch a string, n() to get the activity passed to dialogs and to the request builder, b0(args) to hand the bundle to the next fragment, and super.G(isHidden) to chain the hidden-state callback. None of these names says what it does.

From how they are used, t(id) returns a string for a resource id, and this.getString(...) fits that. n() supplies the activity-level context that DialogUtil and AppUtils take, so getActivity() matches. b0(args) is called on a new fragment right before it is attached, which is the setArguments pattern. super.G inside an override that reacts to the hidden flag behaves like onHiddenChanged. I am mapping each helper straight to the standard call, not adding local wrapper methods with clearer names. Wrappers would just be another layer to learn, while the Fragment API names are already familiar to anyone reading the code. The sibling fragments, namely VerifyCodeFragment, AccountSelectFragment and NationalityFragment, use the same helpers, so I am renaming them everywhere in one pass. VerifyCodeFragment and NationalityFragment also call p() to reach resources and colors, and I am mapping those calls to requireContext().

The edge cases come from nullability. getActivity() can return null once the fragment is detached. n() probably behaved the same way, but I still need to check what it returned before relying on that. The dialog calls in the response handler run after a network round trip, so they are the likeliest place where this matters. getString throws if the fragment is not attached, and that also needs comparing against whatever t did. I am leaving the overriding method named G and the request call f0 as they are. Whether G really overrides the same callback that super.onHiddenChanged reaches still needs a look in ToolbarFragment and NavigationFragment, so that the chained call lands on the intended parent method.

Other fragments in this password-reset area probably use the same helpers, so I should search for the remaining t(, n(, b0( and super.G( calls. That keeps this flow consistent and avoids a mix of old and new names within it. The resource ids and the dialog theme id 2131820549 stay untouched.

A test should check the visible behaviour. A blank account shows the OK dialog with the expected prompt. An input that matches neither pattern shows the formatted error built from the two strings. A valid input fires "PSW/forgetPS" with the account and an empty member UUID. A response listing several accounts opens AccountSelectFragment, and its arguments carry "BUNDLE_KEY_USER_AC" and "BUNDLE_KEY_ACCOUNTS". Showing the fragment again after it was hidden restores the title and toolbar state.